Two activities that extend the shared base activity each keep their own private copy of the same helper, which turns a Java string into a quoted JavaScript string literal for a javascript: URL. The duplicates can drift apart. Both should share one implementation with unchanged behaviour.

OnlineInquiryActivity and LoginActivity both extend BaseShareActivity, and each has an identical private static toJsString. It quotes the value with JSONObject.quote and replaces every '%' with the \u0025 escape, so the string survives being placed in a javascript: URL. Because the helper is copied, a fix to the escaping in one place could easily miss the other. The common parent is the obvious single home for it. A standalone utility class would also work, but both callers already inherit from the base class, so a protected static method there is enough and keeps the call sites unchanged.

The base class needs the org.json.JSONObject import. Both subclasses lose their private copies. LoginActivity also drops its JSONObject import, which probably has no other users there, but that needs a check. OnlineInquiryActivity may still use JSONObject elsewhere, so I leave its imports alone. Any other subclass with its own copy probably needs a look too. A test should confirm that quotes, backslashes and '%' still come out exactly as before.